The per-circle entry in the joined-circles response is a data class called `CircleContent2`. That name is unclear and says nothing about where the type belongs. Give it a name that ties it to the joined-list response so the code reads clearly. The serialized shape must stay exactly as it is.

Right now `CircleJoinedListResponse` holds `circles` as a `List<CircleContent2>`. Its companion `fieldSerializers` builds a `ListSerializer` from `CircleContent2.serializer()`. The hand-written `CircleJoinedListApiResponseSerializer` and `CircleJoinedListContentSerializer` also cast to and construct `CircleContent2`. The content serializer is already named `CircleJoinedListContentSerializer`, and its serial name ends in `CircleJoinedListApiResponse.Content`. So the data class is the odd one out. I'll rename it to `CircleJoinedListContent` and move its file to match.

This is a pure rename. The `@SerialName` values, the descriptor's serial name, field order and the 0xF missing-field check all stay the same, so the wire format should not change. Every reference has to follow: the response's field type and `fieldSerializers`, the casts in both serializers, and the constructor call in `deserialize`. Other callers that map these entries into domain models probably need updating too, and I should search for them. A round-trip test should encode and decode a sample `circles` payload and confirm the JSON keys are unchanged.